The blackjack game board code uses names that hide what they mean. The two static audio switches are called musicFalg and musicFalg2, which is misspelled and gives no hint that the first one suppresses background music and the second one suppresses sound effects. The ace tracker in the point total is named falg. The bust check is called isBush. The guard that blocks early Take clicks is a bare m. Anyone reading or testing this code has to work out each meaning from context. I want these renamed to names that describe them, with no change in behaviour.

Right now GameBoardFrm has two static booleans, musicFalg and musicFalg2. onCreate checks musicFalg before starting mMediaPlayer. The animation-start handler checks musicFalg2 before each playSound call: sound 1 for the chip animation, and sounds 2, 3 and 4 for keys 0, 1 and 2. So the first flag means background music is off and the second means effects are off. The doc comments above them already say this, but the names say nothing, and "Falg" is a typo. I'll rename them musicOff and soundOff so that a true value reads as "disabled", which matches how they are used.

The smaller names have the same problem. In getSumDian, falg records whether any card scored 1, and when it is set and the total is below 12 the code adds 10. That is the soft-ace rule, so hasAce fits. isBush(i) returns i > 21, which is a bust check, so isBust. The private m is cleared when Bet is clicked and set once the deal animation finishes. The Take handler checks it so that clicks before the deal completes do nothing. Its Chinese comment says roughly "ready to take a card". canTake says that directly. I'll also update the English comment near the end of the deal that mentions m by name.

I considered going further, for example turning the statics into proper settings or putting the flags behind accessors. But they are package-visible statics that MainFrm writes to and the test resets between cases, and the goal here is only clearer names. Changing visibility or storage would widen the scope and could affect behaviour. So this is a pure rename. All conditions and values stay exactly as they are: the > 21 bust bound, the < 12 ace adjustment, and the default of false on both audio flags.

The rename also has to reach every other place that touches these identifiers. MainFrm's settings panel writes the two audio flags in the click handler and the DPAD left/right key handler, and reads them in config_Panel to choose the on or off image. All of those need the new names, or the build breaks. The test class resets both flags in freshStart and sets the music flag to true in the audio test, so it needs the same update. isBust is called in takeCard, in the bust settlement, and twice in stop. I still need to search the rest of the project for any other callers or reflective lookups by string name. The test fetches private fields such as soundPool and mMediaPlayer by name, so if anything reads "m" that way, it has to change as well.

There are no real edge cases, since no logic changes. The one risk is a half-finished rename. A leftover reference to an old name in a field or method would fail to compile, which is easy to catch. A reflective string would fail only at runtime. The two System.out debug prints in onCreate should use the new names too, so the log matches the code.

For tests, the existing audio test is the right thing to pin down. With both flags false, placing a stake plays the chip sound. Setting musicOff to true and opening a new board leaves mMediaPlayer not playing. A companion test would be worth adding: with soundOff true, a stake plays no effect. The existing tests of point totals, busts and Take gating should pass unchanged after the rename, which shows behaviour is preserved.